NetRulesTest gets its application context in setUp through ApplicationProvider from androidx.test. The other Robolectric tests here use RuntimeEnvironment.getApplication(). NetRulesTest should take the context the same way, so it stops depending on androidx.test and stays consistent with the rest of the suite.

Right now setUp calls RxhttpInit.init(ApplicationProvider.getApplicationContext()) and then StandIn.point() and LoginManager.logout(). That works under RobolectricTestRunner, but AccountJobsTest already uses RuntimeEnvironment.getApplication(). NetRulesTest is the odd one out, and it is the reason the androidx.test core import is here. The fix is to pass RuntimeEnvironment.getApplication() to RxhttpInit.init, remove the ApplicationProvider import and add the RuntimeEnvironment one. Nothing else in setUp needs to change.

Under Robolectric both calls probably return the same Application instance, so RxhttpInit should see no difference. I would rather not rely on that blindly. Other test classes may still import ApplicationProvider, and I still need to check them. Only after that check can the androidx.test core test dependency be dropped, if that is the goal. No new test is needed. The existing NetRulesTest cases should keep passing with RxHttp initialised from the Robolectric application.